In the graph view, a middle-button click is handled like a plain left click: it goes down the editing path instead of opening the context menu the way a meta/right click does. Middle clicks should open the context menu, as the code's own comment says they should.

The test that decides whether a click edits or opens the menu checks `ev.getModifiers()` against `InputEvent.BUTTON2_DOWN_MASK`. That mixes two kinds of mask. `getModifiers()` returns the old-style modifier bits, while `BUTTON2_DOWN_MASK` is an extended-modifier constant. The AND therefore never matches for a middle click, and only `isMetaDown()` ever sends the event to the context-menu branch. The same mix-up sits in the drawing component's crop handling, which is being moved to `getModifiersEx()` at the same time.

Here I don't want to use `getModifiersEx()`. This handler reads `getClickCount()`, so it probably runs on a click or release. By then button 2 is probably no longer held, and its down-mask bit would not be set. Asking `ev.getButton() != MouseEvent.BUTTON2` asks which button caused the event, which is the real question. That leaves `InputEvent` unused in this file, so its import goes too. A test should send a synthetic button-2 click and check it takes the menu path. It should also send a button-1 double click with something selected and check that editing still happens, and confirm the meta click still behaves as before.